The rules test for the camera panels covers which of a message's media opens, the cloud page without a running service, and the album's day headers after a deletion. It says nothing about a cloud event whose recording never reached the cloud. A user who picks such an event should not find the panel hanging or silently replaying something else. They should see that the stream failed, with the play button back in its paused state. This rule needs a test so that the cloud page's playback handles a missing recording predictably and the behaviour stays fixed.

The cloud playback tests build their setup step by step: a signed-in home, a camera whose cloud storage runs, and recordings around yesterday noon. The cloud playback job test is being split into reusable static helpers so other tests can build the same scene. The helpers are cameraWithCloudStorage, yesterdayNoon, playedAt, and videoTells, which reads the text shown over the video, such as an end or a failure. With those helpers, I can write the missing-recording rule in the rules test without copying the setup.

The scene is one real recording at yesterday noon, plus one event added straight to the "cloud.event:" records for the camera, 600 seconds later and 30 seconds long, with no recording behind it. The day list should then hold two events. The day first auto-plays its recording to the end, so I wait for ipc_video_end before doing anything. Otherwise a click could race the initial playback and the failure text could be overwritten. Then I lay out the RecyclerView, which Robolectric needs before findViewHolderForAdapterPosition returns anything, and click position 1. Under the list's ordering that is probably the lost event, since it starts later. It's worth checking that the adapter really sorts by start time.

The test should pin two things. First, the overlay text becomes ipc_status_stream_failed, not an end message and not empty. Second, the play button iv_cloud_play reports the "tuya_ipc_cloud_pause" content description, so the panel is not left claiming to play. I am asserting on the content description rather than a drawable because it is the stable signal. The panel code may need to set that description and show the failure when the event has no matching recording, so the cloud page's playback path still needs a look. I also update the class comment to name the new rule.